The drawing code in ChargeProgress's onDraw is hard to follow. It uses the variables `i` and `i1` to track how many battery cells are fully charged and how much of the last cell is filled. Rename them to descriptive names so future maintainers can read and adjust the cell rendering safely.

In onDraw, after the border is drawn, progress is split into whole tens and a remainder. `i` is the integer count from progress / 10, and `i1` is progress minus `i * 10`. The loop paints `i` filled rounded rectangles spaced by item_width plus item_width/6. The last cell starts at that spacing times `i` and extends by `i1 / 10 * item_width`. The names say nothing about these meanings, and the loop index `m` sits right next to them, which invites confusion.

I'm doing a pure rename to fullCells and lastCellProgress, leaving the arithmetic, the colour thresholds and the spacing untouched. Extracting a helper would be more invasive than this needs. Behaviour should be identical, including the case where progress is an exact multiple of ten and the last rect has zero width. Any test would only need to confirm that drawing output is unchanged for values like 0, 15 and 100. Whatever else changes alongside this probably still needs a look.